On the seckill (miaosha) list, a product's countdown only advances while its row is on screen. When a row is scrolled away its clock freezes, so on return it shows a stale countdown. Every product's clock should tick once per second whether visible or not.

Right now the adapter's getView adds one second to bean.current_time whenever it binds a row that has not started or is in progress. Each second the activity's handler calls notifyDataSetChanged. That rebinds only the visible rows, so a bean's clock advances only while its row is shown. A clock that moves only when it is drawn is wrong: off-screen products fall behind, and any extra binds push visible ones ahead. I'll move the increment into the activity's handler, ahead of the notify call. There it runs over all of mProducts once per tick, skipping a null bean or a null current_time. The adapter then only reads the time and draws. The BigDecimal import moves with the increment, and the loop comment in the activity needs updating.

A test should load more products than fit on screen. It notes every product's current_time, then idles the main looper a bit past three seconds. It checks that each product advanced by exactly 3, including the off-screen ones.